The Robolectric tests hard-code magic values where named ones exist. LiveJobsTest compares the whiteboard drawing type to a raw 9999. Other tests pass raw month indexes and raw permission result codes. Readers have to guess what these numbers mean, and the assertions break silently if the meanings change. The tests should state their intent with the named values.

In LiveJobsTest, the check that the drawing type reaches the native core with the whiteboard view asserts that Edu.INSTANCE.getWhiteboardService().getDrawingType() equals 9999. That number is probably the code behind WhiteboardService.DrawingType.Unknown. The assertion should use that constant, which means importing com.zaltenex.whiteboard.WhiteboardService. I need to confirm what getDrawingType returns. If it returns the enum, comparing to the int 9999 would not even be the right comparison. If it returns an int code, I need whatever the enum exposes for that code. Either way, the test should keep checking the same value, just by name.

The same cleanup applies elsewhere. FaceJobsTest passes month 2 to DatePickerDialog.updateDate, which is zero-based, so Calendar.MARCH says what it means. MyJobsTest fakes a permission result of {0, 0, 0}, which becomes three PackageManager.PERMISSION_GRANTED values. None of this changes behaviour, so the tests should pass exactly as before. The point is that each assertion now names the outcome it pins down.